The activity screens still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. These casts have been unnecessary since the SDK made `findViewById` generic, and they clutter the code and trigger redundant-cast warnings. We want them gone across the activities without changing behaviour.

In `LogoutActivity.initView()`, the four view lookups each cast the result of `findViewById` to the field's type: `RelativeLayout` for `rlTitle`, `ImageView` for `ivBack`, and `TextView` for `tvStartLogout` and `tvNoLogout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through the other activities, and `GoMoneyActivity` also uses it on `view.findViewById` inside a dialog. So I am doing one mechanical sweep rather than touching only this file.

Dropping a cast keeps the same runtime check, because the inferred generic cast still throws if an id resolves to a mismatched view type. The listener wiring right after the lookups stays untouched. I need to confirm that the project's compile SDK is at least 26, where the generic signature exists, and that field types still match the layouts. The type imports probably remain in use for the field declarations. No new test is needed beyond a build that compiles and a smoke check that each screen still inflates.